A caller's completion listener for a video ad can be told more than once. It fires when playback ends or errors, and again when the screen pauses on its way out. The listener also stays registered after use. Callers should hear exactly once that the video is finished, whichever way the screen closes.

Today `VideoActivity` finds the caller's listener with `LorraVio.videoCompletionList.get(completion_id)` in three places: the completion callback, the error callback, and the pause path, which is probably `onPause`. Each of them calls `onCompletion` and leaves both the list entry and `completion_id` as they were. A normal run calls the listener in the completion callback and then calls `finish()`. The pause that follows sees `completion_id != -1` and fires the listener a second time. The used entry also stays in the shared list for good.

I'll take the listener out with `remove(completion_id)` and call it from that result. Then I set `completion_id` to -1, so whichever path runs later sees no listener. Removing the entry alone is not enough. The pause path would then get nothing back and throw inside its try, which also skips `finish()`. In the completion and error paths I clear the id after the try, so it is cleared even if the listener throws. I still need to confirm that `remove` on this collection works by key, not by list index. A test should play a video to the end and then pause. It should check that the listener ran exactly once and that the list no longer holds it.